The live history list screen is out of step with the shared list fragment it builds on. That base class now offers a different set of hooks for pull-to-refresh, load-more, the loading spinner, the current page number and the end-of-data flag. This fragment still uses the old names, and its layout binding still refers to the refresh container by its old id. The screen should keep its current paging behaviour on the current base-class API so it builds and works like the other list screens moving over with it.

Today `LiveHistoryFragment` overrides `onRefresh` and `onLoadMore(page)`. It calls `setNoMoreData`, `finishRefresh`, `showLoading`/`hideLoading` and `getPage()`, and it configures `viewBinding.refreshLayout`. The refresh hook clears the no-more flag first, so a refresh after the end was reached can page again. Both hooks then call `loadData`, which asks the view model for the current page, but only when `date` is not null or blank. The result observer fills the adapter on page 1 and appends on later pages. It finishes the loading indicator and marks the end when a page has fewer than 15 records.

The sibling song-station fragments are moving to the same vocabulary: `loadFirstPage`/`loadPage`, `setNoMore`, `finishLoading`, a `page` property, `showProgress2`/`dismissProgress2`, and, in the listened and play-list fragments, a binding whose refresh container is `smartRefreshLayout` (the order-list fragment's is `commonSmartRefreshLayout`). I will rename the overrides and calls here to match and keep the logic the same. It is tempting to use the `page` argument of `loadPage` the way `SongStationListenedFragment` does. I will keep routing through `loadData` and read the base `page` property instead, so refresh and load-more share one request path. That only holds if the base class updates `page` before calling `loadPage`, and resets it to 1 before `loadFirstPage`, because this fragment does not set it itself. I still need to check the base class on both points. Otherwise the page-1 branch in the observer would append instead of replacing.

The layout behind this binding probably needs its refresh container id renamed to `smartRefreshLayout`, or the binding will not compile. A test should cover four things. A refresh after the end is reached re-enables load-more. Page 1 replaces the list and inflates the empty layout only once. A page with fewer than 15 records turns paging off. The loading LiveData drives the progress indicator on and off.